The user tag list adapter loads each user's profile picture through calls and types with short, unclear names: i0.c_2, i0.d_2, j3.b_2, s2.j_2, and methods like h(), R0(), e(), j(), e0(), G0() and q(). Nobody reading the adapter can tell what the image load does. It needs to use the ordinary, readable Glide and AndroidX names. Behavior stays the same: a centre-cropped bitmap, a disk cache strategy, the default profile placeholder, and a circular avatar.

Right now the adapter starts a bitmap request for user.getImageUrl(), applies a crop, sets a cache strategy through j(j_2.c), sets R.drawable.profile_pic_default as the placeholder, and loads into an anonymous subclass of j3.b_2. That subclass overrides q(Bitmap), builds a drawable with d_2.a(resources, bitmap), calls e(true) on it, and sets it on userHolder.userImage. The logic is fine. It just can't be read or checked against the library.

I'm mapping each call to the name I'm confident of from how it's used. h() is asBitmap(), R0() is load(), e() is centerCrop(), e0() is placeholder(), and G0() is into(). j3.b_2 is BitmapImageViewTarget and its q() hook is setResource(). The drawable pair is RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create, and e(true) is setCircular(true). For j_2.c I'm using DiskCacheStrategy.DATA. That's an inference, so it deserves a second look, but it matches what the other files that share this load pattern are being given. I'm replacing the imports the same way, not leaving fully qualified names. The try block that only logs exceptions stays as it is.

The same renaming is happening in the other adapters and activities that build circular avatars, so the choices should match everywhere. Anything still referring to the old short names has to move too, or the build breaks. A test should check that a loaded bitmap ends up on userImage as a circular RoundedBitmapDrawable, and that the placeholder shows before the load finishes.